The MP3 converter's click handler no longer builds against the rest of the project. It still imports ConverterSettings from its old package. It reads an interstitial flag on AppConfig that other screens no longer use for the ad gate. It also stores the playback progress job in a fragment field of an unclear type, which PreparedListener is moving away from. The handler should compile and behave as before. Play/pause should keep stopping or restarting the single progress job, and the ad should still show before a conversion starts.

Mp3ClickListener handles the converter screen's buttons. On a convert click it calls InterstitialAdManager.showAd with mainActivity, AppConfig.interstitialFlag and AppConfig.maxRetries. It then reads the format and bitrate from the fragment. The play/pause branch works in one of two ways. If the fragment holds a job in loadTarget (typed de.j1_2), it sets the play icon, passes the job to com.bumptech.glide.c_2.c (probably a cancel) and returns. Otherwise it sets the pause icon and stores a new job from a6.w_2.E with a VideoProgressCoroutine in loadTarget. The same fragment field is read and written by PreparedListener.

The build breaks because the surrounding code has moved on. ConverterSettings now lives under fullscreen. PrivacyPolicyFragment and PermissionFragment pass AppConfig.isFeatureI to showAd, so I use the same flag here to keep the ad gate consistent. PreparedListener now reads and writes mp3ConverterFragment.job as a kotlinx.coroutines.Job. Both listeners share one field, so this class has to use the same name and type. If it did not, one listener could leave a running progress job that the other never cancels. I am only renaming references. The cancel-then-return order, the icon changes and the ad-before-dialog order all stay as they are.

Mp3ConverterFragment has to expose a Job-typed field named job. The renamed AppConfig member also has to exist, and I still need to confirm both. A test should check three things. First, a pause click with a live job cancels it and launches nothing new. Second, a play click with no job stores exactly one new job. Third, after onPrepared replaces the job, the click handler sees that same instance.